The best/worst panel on the town fine dust screen shows the "updated" label built from the raw date value in the wide-area data, as it arrives. It should read as a short month/day and hour time, such as "MM/dd HH:00 업데이트". The tests never check this label or the forecast-standard label beside it, so a wrong or unformatted value would go unnoticed. The panel should show the formatted time and the "WHO 기준" standard by default, and the tests should confirm both. The station test mixes marker checks with dialog checks and should be split so each can fail on its own.

The fragment test already opens the best/worst panel for a state and checks the best and worst lists, for example "[해운대구 29㎍/㎥, 부산진구 55㎍/㎥, 사하구 160㎍/㎥]". It never reads the forecast-standard or updated-time text views. On the fragment side, tvTownfinedustBestworstUpdatedTime is filled from getWideData().get("date").getAsString() with no formatting. I am moving that to a helper that parses the date with SimpleDateFormat, and the test has to pin the result.

For the standard label I assert the exact string "WHO 기준", because WHO is the default standard. For the updated time I match the pattern of two digits, slash, two digits, a space, two digits, ":00 업데이트". A pattern checks the format the user sees without tying the test to the fixture's exact timestamp. It is still strict enough to catch the raw server string leaking through, or a format that keeps minutes. The helper catches ParseException. How it falls back on a bad date still needs a look. If it falls back to the raw string, this assertion would catch a fixture whose date no longer parses.

The fragment is also changing so that readData always sends the state request, and showView returns early until getTownFinedustWideOk() is true. The existing waits in the test should cover this. The panel assertions run after the data has loaded, so they should not race with it.

stationMarkersAndDetails checks the five Seoul markers and their circle icons, the hidden best/worst layout, and then the detail dialogs for 용산구 (all -999) and 강남구. The dialog part pauses frames because the dialog's layout listener resizes the window on every pass. Keeping both halves in one test means a marker failure hides the dialog result. I am splitting it into markersForOneState and stationDetails. Both need the same setup: build a StandInMap, hand its map to onMapReady, click tb_townfinedust_oaq, and wait until five markers exist. That setup goes into a private showStations helper that returns the host. Each test starts from the same state, and the assertions themselves stay as they are.